Clearing the profiles cache in ProfilesService is not coordinated with the other changes to the cached list. A clear can run in the middle of a refresh and leave profiles, freshness and the counter inconsistent. The clear should be ordered with the other list updates, and it must not deadlock when it is triggered from inside a refresh's own request.

Right now clear() empties profiles, sets profilesFreshness to 0 and replaces freshnessCounter, all synchronously and without holding profilesLock. Other changes to the list happen under that lock, so a clear can interleave with them. I can't simply make clear() suspend and wrap it in withLock. A refresh holds the lock while it awaits its request, and a profile error from that request calls clear(). If clear blocked on the lock there, the request would wait on the refresh and the refresh would wait on the request. So clear() becomes a launch on a scope built from defaultDispatcher, started UNDISPATCHED, that takes the lock. The reset then runs once the refresh lets the lock go.

Callers now get a Job back and the clear may finish later. Any caller that reads the list right after clearing probably needs a look. Tests should check that a clear requested during a refresh runs only after that refresh ends, that nothing deadlocks, and that after the reset the next freshness value is still above 0.